Network-connectivity checks across the shop app, such as the About screen's checkNetwork, call isNetworkConnected on the oddly named CommonUtils2 helper. They should all go through the one CommonUtils utility class, so connectivity checks have a single consistent home and the duplicate helper class can be retired.

Right now AboutActivity imports CommonUtils2 and its checkNetwork calls CommonUtils2.isNetworkConnected(context). It returns true when connected. Otherwise it shows the network_is_invalid toast. The same pattern appears in many screens: CartLoadingView, AccountActivity, AccountUserCenterActivity, InitActivity, MyCouponActivity, both RMagicHomeFragment variants, GiftVoucherActivity, LookLogisticsActivity and more. Keeping two parallel utility classes invites drift. The name CommonUtils2 is unclear and tells a reader nothing about why it exists apart from CommonUtils.

I'll point every caller at CommonUtils.isNetworkConnected and change the import. I won't add a wrapper or forward CommonUtils2 to the other class, because that would leave both names alive. Call sites, conditions and toasts stay exactly as they are. I still need to confirm that CommonUtils.isNetworkConnected takes a Context and matches CommonUtils2's behaviour. I also need to search for any remaining CommonUtils2 references before deleting it. A test should pin down that checkNetwork returns false and shows the toast when offline, and returns true when online.